The warranty list adapter crashes while building a product's two-line intro text when the model name sits at the very end of the info string, or when "款" appears within its first four characters. Short or unusual product descriptions should still render as an intro instead of crashing the list.

When `end != -1`, the adapter splits `info` at `end + modelName.length()+1`, keeping one extra character on line one. If the model name ends the string, that index is one past `info.length()`, so `substring` throws. `end` is probably where `modelName` starts in `info`, but I still need to check how it is computed. The fallback branch splits four characters before "款". If "款" has an index below 4, the split point is negative and `substring(0, length)` throws too. The two branches use different splits, but each can fall outside the string, so both need a fix.

I'll clamp the split index in place: `Math.min` with `info.length()` in the first branch and `Math.max(0, ...)` in the second. Normal strings keep their layout. I could skip the split in these cases, but clamping is smaller and keeps one code path. The trade-off is a trailing newline (empty second line) in the first case and a leading newline in the second, which I'm accepting.

Tests should cover three cases. One is info that ends exactly with the model name. Another has "款" at index 0 to 3. The last is typical strings, to confirm they split as before.